The icon drawing code in IconDrawable depends on helper types and functions with unclear short names: a40, l31.P, tf0, hg.U and MathStrings.a. Their meaning has to be guessed from field names such as f, g and h. Related files in the project are moving to the standard Kotlin runtime types for pairs, ranges and collection helpers. IconDrawable should do the same so that the path-building loop and the "voice" bar drawing read clearly and share types with the rest of the code. The pixels drawn must not change.

The path code builds a range starting at 2 and bounded by the coordinate array length with l31.P. It reads the start, end and step from fields f, g and h. If the step is not positive it switches to -2. It then rebuilds a progression with a40 to get the last index it will actually reach. The "voice" case stores five bar specs as tf0 pairs, turns them into a list with hg.U, and reads each pair through f and g. It computes the top of each line with MathStrings.a(0.5F, height, min, top). None of these names says what it does, and the other files are already using the Kotlin runtime types.

The range fields line up with RangesKt.until plus getFirst, getLast and getStep on IntRange. Rebuilding through IntProgression keeps the same last-element clamping, so the bounds check for an empty range still works. When the length is 2 or less, the loop is still skipped and the path holds only the moveTo point. I keep the existing step-sign logic and the explicit while loop rather than rewriting the loop as a simple for. That limits the change to a type swap and keeps the behaviour easy to check. Pair with getFirst and getSecond replaces tf0, and CollectionsKt.listOf replaces hg.U. I keep the Number casts because Pair here is raw.

The MathStrings.a call is the riskiest part. I read it as returning (0.5 − height) · min + top. That matches the comment, which puts each bar's lower end at top + (0.5 + extent)·min. I inline that expression directly. I should check MathStrings.a's body before removing the dependency, because a different argument order would move every bar.

A test should draw the "voice" icon with min 100 and check the line endpoints. For the third bar, with extent 0.36, the lower end sits 86 pixels below top, as the comment states, and the upper end sits 14 pixels below top. It should also check that a short coordinate array produces a path with only the start point. Other callers of these helpers may remain and still need a look.